The dialog shown when a whiteboard fails to open still depends on older helpers. Its fallback paths, where no document is created or reopened, use an old whiteboard navigator to take the user to the whiteboard dashboard. It reports an unexpected dialog type through an old error reporter. It also stores the annotation manager's instance under a type that the manager no longer returns. The dialog should build again and behave as before: the fallbacks still open the meeting's whiteboard dashboard, bad types are still reported, and a missing annotation instance still closes the dialog.

The dialog has a retry path that branches on a status value. In the earlier branch, and in the `status == 4` branch, it creates or reopens a document when it can. Otherwise it casts the context to `ZMActivity` and calls `ZmWhiteboardNavigator.navigate`. When `onCreateDialog` gets a type it doesn't handle, it calls `ZmErrorReporter.report("create dialog type error")` and falls back to `createEmptyDialog()`. `onViewCreated` stores `ZmAnnotationMgr.getInstance()` in a `ZmAnnotationMgr` local and dismisses when it is null. The new cloud-doc manager already treats that call's result as a `ZmAnnotationInstance`, so this declaration no longer matches.

This fits a wider move away from the older meeting helpers. The cloud view now gets its view model from `ConfViewModelProvider` instead of `ZmMeetingViewModelMgr`, and this dialog should follow the same pattern. I'll send the dashboard fallback through `MeetingWebWhiteboardUtils.showDashboard`, which takes the same `ZMActivity`, and the error report through the shared `ErrorReporter` in libtools. I could keep the navigator and only fix the type. But then this dialog would hold on to a helper the rest of the annotation code is dropping, and it could end up with a different dashboard entry than the other whiteboard entry points.

The behaviour must stay the same in a few places. If the context is not a `ZMActivity`, the fallback still does nothing. The null check in `onViewCreated` still dismisses the dialog, and the local only changes its declared type. The error message text stays the same and the empty-dialog fallback remains. I also need to import `ZmAnnotationInstance`, drop the two old imports, and probably check whether anything else still calls `ZmWhiteboardNavigator` or `ZmErrorReporter` before they go.

A test should check four things:
- In both status branches, when no document is created, the fallback opens the dashboard through the new utility with the activity passed in.
- A non-`ZMActivity` context triggers nothing.
- An unknown dialog type reports the error and returns the empty dialog.
- A null annotation instance dismisses the dialog in `onViewCreated`.